In NewYearBannerView, the layout params for the media view are held in a local called mediaLP1. The numbered name suggests there is a second set of params or a copy, which misleads readers. The variable should get a descriptive name, and the banner's behaviour must not change.

Where the banner attaches the media view, the code first detaches mediaView from any existing parent. It then builds a FrameLayout.LayoutParams with MATCH_PARENT on both axes and CENTER gravity, and stores it in mediaLP1. setMediaBackground runs on the container before the view is added, so the background draws underneath. Finally mediaView is added to mediaViewContainer with those params. Only one params object exists in this block, so the "1" suffix carries no meaning. I'll rename it to mediaViewLP, which ties it to the view it configures.

The rename touches the declaration, the gravity assignment and the addView call, all inside this one block. Nothing outside the block should refer to the local. Ordering, sizes and gravity stay exactly as they are. There is no behaviour to test beyond confirming that it compiles and that the banner renders as before.